The result of a video link check is held in a class whose name and fields do not describe their contents. The success marker is a generic `flag`. The thumbnail URL sits in `url`, the video in `path`, and the music track in `referer`. Anyone reading the lookup code or the screen that shows results has to remember this mapping, and it is easy to wire a save button to the wrong link. The class and its fields should be named for what they hold, with no change in behaviour.

Right now `fetchVideoInfo` returns a `RequestOptions`. On a matching response code with all required data keys present, it sets `flag` to true and fills three strings. The local named `referer`, built from the base string plus one data key, goes into `url`. The music link goes into `referer`, and the video link goes into `path`. On a mismatched code or a missing key, `flag` and `priority` keep their defaults. The else branch and the catch block set `flag` false and `priority` to 3. The activity then reads `path` for the video button, `referer` for music, and `url` for the thumbnail. So the field names contradict what they carry, which is the whole problem.

I'll rename the type to `VideoInfo`, keeping it in the same package. `flag` becomes `found`, and the three strings become `photoUrl`, `videoUrl` and `musicUrl`, each assigned from the value it actually holds. I'm not adding a wrapper or keeping the old names alongside. The class is a plain mutable holder with a few callers, so a straight rename across them is cleaner. The local `referer` in this method can stay, since it still serves as the referer header value. The comments here that mention "the flag" need updating to say `found`.

Every caller has to follow: the activity's `parseState`, `showResult` and the save-button handlers, the coroutine that performs the primary check, and the tests. Other users of the type still need a look. Tests should pin down that a successful check yields `found` true with the video, music and thumbnail links in their matching fields. A failed fallback should leave `found` false with `priority` 3.